The registry settings XML file is written in the platform's default character encoding, yet the document declares itself UTF-8. On systems whose default is not UTF-8, non-ASCII setting values are saved as bytes that don't match the declaration and come back garbled when the file is read. Settings should always be saved as real UTF-8. If writing fails partway, the file handle should still be released.

The save method sets up the outputter with newlines, an indent size of 4 and the encoding "UTF-8". Then it hands the document to a FileWriter built from the file. That FileWriter constructor always uses the JVM default charset. So setEncoding only changes the declaration in the XML header, not the bytes that reach disk, and any non-ASCII value can be written in a charset that doesn't match its header. There is also a leak: the writer is closed only after output returns, so an exception while writing leaves the file open.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, typed as a plain Writer. I'll close it in a finally block. Handing the outputter the raw stream might also work, but keeping a Writer leaves the outputter call unchanged. The FileWriter import goes away. A good test saves a value with non-ASCII characters while the default charset is something else, such as ISO-8859-1. It should then check that the file bytes decode correctly as UTF-8 and that reading the file back returns the same string.